Requests made through the OkHttp wrapper have two problems in both of their async callbacks. When a request fails at the network level, the "网络加载失败" toast is shown straight from OkHttp's callback thread, which is not the UI thread. When the server answers with a non-2xx status, the handler is never told, so screens wait forever. Every failed request, including error statuses, should reach the handler as a net-failure, and the toast should appear on the handler's thread.

Both enqueue callbacks in this class behave the same way today. onFailure calls ToastUtils.showToast directly on OkHttp's worker thread and then sends IS_NET_FAILED with no obj and no reqId. onResponse only acts when response.isSuccessful(). It reads the body with string(), wraps it in a Message with what=reqId and sends it. For any other status it does nothing at all, so the caller never hears back and the unread body stays open.

I'll move the toast into a handler.post Runnable so it runs wherever the caller's handler lives. That is usually the main looper. I'd rather do this than add a separate main-looper Handler here, because the handler is already the channel back to the caller. For the non-2xx case I'll close the body, since it is never read, and send IS_NET_FAILED just like onFailure does. The caller then has one failure path to handle. It still can't tell which request failed, because reqId isn't attached, but changing the message shape would ripple into every handler.

A Robolectric test should start a local server that answers 500 with a body and check that the handler receives IS_NET_FAILED. Running the test with no server listening should give the same message.